The doctor home screen's biometric check behaves inconsistently. Tapping the prompt's negative button dismisses it and leaves the dashboard open. A lockout leaves the screen sitting there with no prompt. The paused state is never recorded when the screen goes to the background. The key alias also changes on every process start. I want the prompt to reappear after a cancel or negative-button dismissal, the screen to close on lockout, and a stable alias.

Right now `onPause` only calls `setDashboardPaused("onPause")` when `getDashboardPaused()` already equals "onPause". That is a no-op, so the flag never changes to "onPause". The condition is simply inverted. Negating it makes the preference get written whenever it holds something else, which is what the method clearly intends. Whatever reads this flag on resume probably starts working once it is actually set. I'll still check the reader to confirm it compares against the same string.

`KEY_NAME` is built from `UUID.randomUUID()` in a static initializer. Each new process therefore uses a fresh alias, and key entries created under earlier aliases are probably left behind. Using the class name gives one fixed alias per screen, and nothing else needs to know it. The `UUID` import goes away with it. Any existing key under the new alias may need handling if it was created under other conditions. That is worth a look where the key is generated.

In `onAuthenticationError`, only `ERROR_USER_CANCELED` re-raises the prompt through `showBioMetric()`. `ERROR_NEGATIVE_BUTTON` falls through, which leaves the user on the dashboard. I'm treating it the same as a cancel. `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` can't be answered by re-prompting, since that would just loop on the same error, so they call `finish()`. Other codes keep their current behaviour. Tests should pin down four things: the re-prompt for both cancel and negative button, `finish()` on both lockout codes, no change for other errors, and the preference being written on the first pause.